Calls to SreeLog.print across the handlers pass bare integers (0 through 4) as log levels. A reader cannot tell what "1" or "4" means without looking up the logger. The calls should name their severity (debug, error, and so on) so the intent is clear. Logging behaviour should not change.

In this handler, SreeLog.print gets a literal 1 for the "operation:" trace. It gets a literal 4 in the two catch blocks: the one that writes the "Fail to ..." result, and the one in the catalog lookup that returns null. The same habit appears in the OLAP, ad hoc query, target and other handlers. There the values 0, 1, 2, 3 and 4 probably correspond to trace, debug, info, warning and error. I'll replace each literal with the named level: DEBUG for 1, ERROR for 4, and TRACE, INFO and WARNING elsewhere. I'll do this rather than adding per-file constants, so the meaning lives in one place, on SreeLog itself.

The key risk is that a named constant's value differs from the literal it replaces. I still need to confirm that SreeLog.DEBUG is 1 and SreeLog.ERROR is 4, and the other levels likewise, so that filtering thresholds stay put. A test should check that a message logged at a given level is kept or filtered exactly as before. Control flow here stays as it is: the failure message is still written, and the catalog lookup still returns null.